The adapter that reads and writes HouseBetFields still reports missing required fields through the HTTP utility class, unlike the other adapters that are moving off it. It should report missing fields through the same shared JSON-layer helper they use, keeping the HTTP module out of the adapters.

Right now, once the fields are read, the adapter checks id, iid, type and scope for null in that order and calls HttpUtils.throwMissingField(reader, name) for the first one missing. game and bet are allowed to stay null. I want to keep those checks, their order and the reported names exactly as they are, and only change what raises the error. The sibling adapters, both Kotlin and Java, now call eb.a.u(reader, name). Its name is unclear, but it is the shared helper. In Kotlin I call it as eb.a.u<Nothing>, so the compiler treats it as non-returning and still smart-casts the four fields to non-null before HouseBetFields is built.

The HttpUtils import goes away. I'm adding JsonReader and JsonWriter2, which the read and write code probably refers to, though that needs a look. A test should check that each missing required field raises an error naming that field, that the first missing one wins, that a record without game or bet still reads back with nulls, and that a full record round-trips unchanged.